The preference and locale helpers are called under several names that seem to mean the same thing. Base URL, string reads and the language code each go by more than one name, and so do the preferences object and the id used in cache and preference keys. Callers should use one name for each, so the code is easier to follow and the duplicate aliases can be dropped. Requests, flags and stored keys must not change.

In the ticket scan task, the constructor sets pocketAvailable by reading "areaPocketAvailable" through PrefsUtils.readString and comparing it to "true". fetchTicketDetails builds the consulta-boleto URL by putting PrefsUtils.getBaseUrl in front of the link resource, with no separator between them. It passes LocaleManager.getLanguage to ApiClient.executeRequest as the language argument. Elsewhere the same ideas already use other names: the menu loader calls getLanguageCode and replaceLangPath. The names have drifted apart. I'm moving each caller to a single name per concept, here getString, getHost and getLanguageCode, so the old aliases can go once nothing calls them.

The risk is that a rename quietly changes behaviour. getHost has to return exactly what getBaseUrl does, with no trailing slash, because this file joins it to the link with no separator while others add "/". getString must use the same default as readString for a missing key, or the .equals("true") call could behave differently. In other files, getSiteKey, getDataKey and getUserId all map to getCommunityId. That still needs a look, because those values end up in file names and preference keys, and a different value would orphan existing cache entries and flags. A test should check that the ticket URL, the pocketAvailable flag and the language sent to ApiClient come out the same as before.